In the catalog panel, fuel terminals are modeled by a class called FuelStation2. They are edited in a dialog named for fuel stations, and deleting a terminal goes through the same background task used for deleting stations. Anyone reading or extending the terminal code has to keep translating "station" into "terminal". Terminal deletion also depends on a task whose name promises something else. Terminals should have their own clearly named type, edit dialog, save task and delete task. Adding, editing and deleting terminals should behave the same for the user as today.

Here is what the terminal section of CatalogPanel's actionPerformed does now. For an add, it builds a FuelStation2 from the selected station's id and opens a FuelStationEditPanel. For an edit or delete, it casts the selected row of terminalsTable to FuelStation2 and looks up its station through refresher.findFuelStation(terminal.catalogFuelStationId). An edit then opens the same FuelStationEditPanel. A delete, once the user confirms the yes/no prompt, constructs a DeleteStationThread with the terminal. So the same "station" vocabulary covers two different catalog entities, and only the "2" suffix tells them apart.

The naming is the real problem. FuelStation already exists as the parent entity, and its own doc comment has to explain that FuelStation2 means a terminal. The terminal edit dialog and its save thread both call the object fuelStation. Terminal deletion goes through a class named for stations. I still need to check exactly what DeleteStationThread does with a terminal argument before retiring that path for terminals. I don't want to assume it was correct or incorrect.

My plan is a rename plus one new class. FuelStation2 becomes FuelTerminal, FuelStationEditPanel becomes FuelTerminalEditPanel, and SaveFuelStationThread becomes SaveFuelTerminalThread, with their fields renamed to terminal. I'll add a DeleteFuelTerminalThread. It sets its fields before calling super(), because the GThread constructor starts the thread. It then calls owner.broker.deleteFuelTerminal(terminal.id), followed by owner.reload(false) so the removed row disappears.

I could keep the old names and add comments, or keep DeleteStationThread with an instanceof branch. Both would keep the confusion that made this worth doing. A dedicated delete task is easier to follow and matches the separate save task.

Several things stay unchanged. The save thread keeps calling saveCatalogFuelStation with terminal.toBrokerObject(), so the broker side and its message-type check are not touched. The table model stays CatalogFuelStationTableModel, now built over an ArrayList<FuelTerminal>. The permission checks in the edit and delete branches still run only when a row is selected. The dialog still fills its fields only when terminal.id > 0, so new terminals open blank.

The instanceof checks in CatalogPanel must switch to FuelTerminal. If they don't, CatalogPanel no longer compiles, because FuelStation2 no longer exists.

Other users of the old type have to follow the rename. These include CatalogRefresher's findFuelTerminal and findFuelTerminalBySerial, Report266DataAdapter, CatalogRefresherTest, and the integration test. FuelStation's doc comment also needs updating. I'll search the project for any remaining FuelStation2 references.

For testing, the integration test should save a terminal through SaveFuelTerminalThread and see the station's terminal count rise to 2. It should confirm the broker's getCatalogFuelTerminals contains the new serial under the right station. Then DeleteFuelTerminalThread on the stored terminal should bring the count back to 1. That pins down that deletion now goes through deleteFuelTerminal by id and that the following reload reflects it. The refresher test should keep asserting that lookups by id and by serial return the same FuelTerminal instance.